When a district request fails in CosmosDistrictImpl (fetching provinces, for example), the caller's handler is never notified. The failure goes only to the shared base-class handling. Screens that wait on these callbacks keep spinning or stay stale, and they cannot show the user what went wrong. Every district operation should report a failed request back to its handler through the handler's error callback, passing the server's error message. The base-class failure handling should still run as it does today. The order and account models have the same gap, and it is being closed there in the same way.

Each district method in CosmosDistrictImpl makes an anonymous response handler whose onFailure only calls super.onFailure(statusCode, headers, errorMessage). A comment above the province-fetching one says so plainly: failures go only to the base class, so the GetProvinceHandler is never told. Success paths call back into the handler, but failure paths simply end. A caller that shows a loading state, or waits on the callback to move on, is left hanging.

The fix is to keep the super.onFailure call first, so whatever common handling the base class does still happens. Then I call handler.onError(errorMessage.getMessage()) in every onFailure override in the file. I pass the message string, not the ErrorMessage object, because these district handlers' onError probably takes a String. That matches how the order model is being changed. The account model passes the whole error object to most of its handlers, so I need to check each district handler interface's onError signature before settling on the string. One option is to change the base class so it dispatches to a handler on its own. But the base class doesn't know each call's handler type, and the code already uses per-call overrides. Adding the call inside each override is the smaller and more consistent step. I also rewrite the stale comment so it describes the new order.

Edge cases: errorMessage could be null if the base parsing fails on an empty or non-JSON body, and then getMessage() would throw. I should check what the base class passes in before relying on it. The callback also runs after super.onFailure, so any side effects in the base handling, such as logging or session checks, happen before the caller reacts. One method's override sits before more code in its enclosing method. That has no effect on when the callback fires.

Tests should mock a failing HTTP response for each district operation and check three things: the handler's onError gets the server's message exactly once, the success callback is not called, and the base failure behaviour still happens.